The name-lookup helpers in `EntityNames` (`getEntityName2`, `getFeatureName2`, `getStateName2`, `getSubsetName2`) carry a "2" suffix that means nothing to readers. Callers such as image captioning, screen titles and analytics read as if they pick a variant. I want these helpers under plain names, with every caller updated. Lookup behaviour and fallback text must stay exactly as they are.

Each of these static helpers asks the matching DAO through `DatabaseAccess.getDatabase()` for a name. If it catches a `SQLException`, it returns a placeholder such as "entity:" + id, "feature:" + id or "state:" + id. In `ImageRepository` they supply the default caption when an `EntityImage`, `FeatureImage` or `StateImage` has an empty caption. That value goes through `HtmlTextUtils.capitalizeFirst`, and for entities it is also italicised when `FeatureFlags.ITALIC_CAPTIONS` is on. The suffix adds no meaning, so I am renaming the helpers to `getEntityName`, `getFeatureName`, `getStateName` and `getSubsetName` rather than adding wrappers or keeping deprecated aliases, which would leave two names for one thing.

This is a pure rename, so the caption logic, lazy caching and fallback strings stay untouched. There is already code just above `getEntityName2` in `EntityNames` that also returns "entity:" + id. I need to confirm nothing there already has the same name and signature, or the rename will not compile. Every caller has to move with it, including `StatePagerActivity`, `StateActivity`, `DifferencesActivity`, `StateFragment`, `MainActivity` and the visit and feature tasks, plus any others a project-wide search turns up. A test should pin down that default captions and the fallback placeholders come out the same as before.